When a game set cannot get started, the contest simulator hangs forever. It waits with no time limit for every team to connect, so a client that crashes before connecting, or a server that cannot listen because its port is taken, leaves the whole contest stuck. When a client cannot be launched at all, the error escapes while the server keeps listening on its port. A set that cannot start should be reported as "Failed to start game." so the contest moves on. A launch failure should stop the contest without leaving a listening server behind.

Right now the simulator launches each team's client through the GameStarter, picking Java, .NET Core or Python from the team's lang. Then it spins in a loop, sleeping 100 ms, until getConnectTeamMap has as many entries as teamList. Nothing in that loop checks whether anyone can still connect. If the server thread has died, for example because the port is taken, or a client process has exited, the count never rises and the loop never ends. If addJavaClient or one of its siblings throws, the exception leaves main while the server thread is still accepting connections.

Inside the wait loop I'll check starter.isServerAlive() and whether any process in getProcessMap() is no longer alive. If either holds, I print "Failed to start game.", close the server, call gameComplete and return, so the next set can run. I'm using liveness checks rather than a timeout because a timeout would either cut off slow starters or still waste time on sets that are already dead. Launching the clients goes inside a try that catches IOException and RuntimeException, closes the server and rethrows. The contest still stops loudly, but the port is freed. A null lang is one of the RuntimeExceptions caught there.

This depends on GameStarter. Its isRunning flag needs to be volatile, since I poll it from another thread. The server should close on every exit path of its thread, not just on success. The log directory should be created before the jar-in-jar extraction. A test should cover three cases: a client that exits early, a port that is already taken, and a client that cannot be launched. The first two should print the failure message, and in the third the port should refuse connections afterwards.